On the shop detail screen, if the shop request fails the user is stuck: every button, including the title-bar back button, only shows the "正在努力加载中..." loading toast, and the screen never leaves that state. Back should always work, even while the shop is still loading, and a failed load should tell the user the request failed and close the screen rather than leave it half-loaded.

Right now onClick checks detailIntroEntity for null before it reaches the switch. While the entity is null, it shows the loading toast and returns. That covers ivTitleLeft too, so back does nothing until the shop arrives. initData fills the entity from the first item of the wsShopMessage response. Its onError callback is empty, so after a failure the entity stays null forever and the screen is a dead end. I'm fixing both ends. First, the guard lets ivTitleLeft through, because the back case probably only calls finish and never touches the entity; I still need to confirm that case doesn't dereference detailIntroEntity. Second, onError shows R.string.requestFailed and calls finish.

I considered having onError only show the toast and keep the screen open behind a back button that works. But there is no retry path, so nothing on the screen could ever succeed, and closing it is more honest. R.string.requestFailed has to exist in the string resources, which probably means another file needs a change. The class Javadoc and the initData comment should describe the new behaviour. A test should check three things: back finishes while the entity is null, the other buttons still only toast while loading, and an error callback shows the toast and finishes the activity.